The edit-profile test does not really exercise the avatar picker. It checks that tapping the avatar row starts MatisseActivity for request 4, and then fakes the result by handing back a made-up content URI. The picker's own behaviour is never run, so nothing shows that the album is listed, that a too-small GIF is refused with the size-filter message, or that a real photo pick flows back and becomes the avatar. The test should drive the real picker against a small device album, so a break anywhere in that path fails it.

At the moment, editProfileNeedsANicknameThenSavesAllThree grants the storage permissions and clicks ll_head. It then asserts that the next activity started for result is MatisseActivity with request code 4. After that it builds an Intent by hand, puts an ArrayList of one URI, media/7, under Matisse.EXTRA_RESULT_SELECTION, and feeds that back through receiveResult. Because of this, everything inside the picker is skipped: the album query, the grid, the GifSizeFilter the screen probably configures, and the confirm button. The test only proves the screen stores whatever URI it receives.

What I want is for the picker to actually run. I will build MatisseActivity from pick.intent with Robolectric, let it query a content provider that acts as the device's media store, click items in its grid, and take the result intent it really produces. For that I need a provider under the "media" authority that answers image queries with rows of id, path, mime type and size. The projection is whatever the picker asks for, so I fill a MatrixCursor in that order. Checking that this order matches Matisse's projection still needs a look. The provider also has to answer openFile by id, because the picker loads thumbnails and may read the file. A static nested ContentProvider registered with Robolectric.setupContentProvider is the simplest option. The rows come from a static array that the test sets before registering.

The images have to be real files so that the size filter can read their dimensions. I will make them with ffmpeg: a 100-pixel GIF, which falls under 320 x 320, and a 400-pixel PNG. The test then depends on ffmpeg being on the path. Checking the exit code at least makes a failing ffmpeg show up clearly instead of as a confusing picker failure. Checked-in binary fixtures would also work, but generating them keeps the sizes readable in the test.

Clicking item 0 should bring up an alert dialog whose message equals bind_error_gif formatted with 320 and "5.0". That pins both the dimension and the size limit the screen passes to the filter. Clicking item 1 selects the photo. The confirm button is found by its text, "确定(1/1)", and clicked. Then the picker's result code must be RESULT_OK, and its result intent is what goes back to the edit screen. The stored face then becomes content://media/external/images/media/2, because rows are numbered from 1. The Matisse import is no longer used and goes away.

To find the grid and the button I need to walk the view tree. The existing texts helper only collects strings. I will generalise it into one that collects every view, plus a find helper that returns the TextView with an exact text, or the first GridView when the text is null. find throws an AssertionError naming the missing text. helpCentreTellsHowEachToolIsUsed can then call find for each tool string instead of building a list and checking contains, and its failure message gets clearer.

One edge case is timing: the picker loads the album and shows the dialog asynchronously, so I idle the looper after each grid click. The test signature gains throws Exception for the ffmpeg process.